The shared Mapper contract is being narrowed so it no longer declares the typed toRemote/toDomain pair. SettingMapper, like the other mappers, must still compile and keep its typed conversions usable by callers. Otherwise the build breaks across the mapping layer.

SettingMapper implements Mapper<NewBadgeFeaturePropertiesUiModel, NewBadgeFeatureProperties>. It marks toRemote and toDomain as override, and it has a bridging method that casts its untyped uiModel argument and forwards to toRemote. Once the interface stops declaring those typed members, the override modifiers point at nothing and compilation fails. The fix is to keep both methods as plain members, with the same signatures and bodies. toDomain still builds NewBadgeFeaturePropertiesUiModel with enabled from model.value and maps the options, and toRemote still throws UnsupportedOperationException. The bridge's call should still resolve to the class's own toRemote, but I need to confirm its parameter type cannot make that call ambiguous. The same edit goes into every sibling mapper.

Any caller that reaches toDomain or toRemote through a Mapper-typed reference instead of the concrete class would now fail. I still need to check the ServiceLocator accessors. Tests should pin down the toDomain field mapping and the toRemote exception.